The PCM recorder and player in AudioEdit misbehave in three ways. A stop that arrives just after starting can be lost, so recording or playback keeps running. The microphone and speaker are never released after a take, so repeated sessions use up the device's audio resources. Playback of the final chunk can push stale samples from the previous read and add a click or noise at the end. Starts and stops should be reliable, resources should be freed, and the tail should play cleanly.

Right now RecordTask.doInBackground and PlayTask.doInBackground set isRecording and isPlaying to true themselves, on the worker thread. If stopRecorder or stopPlayRecorder clears the flag before the background work begins, the worker sets it back to true and loops until something else stops it. The fields are also plain booleans, so the worker might never see a write from the UI thread. I'll make both fields volatile. I'll set each flag to true in startRecorder or playRecorder just before execute(), so that a stop issued afterwards wins. Leaving the assignment in the task and synchronizing around it would still have the same ordering problem. The comments in doInBackground need updating to say where the flag is now set.

After the loops end, the code calls record.stop() and track.stop() but never release(). Each session therefore leaks a native AudioRecord or AudioTrack. I'll release each one right after its stop, inside the same try.

The playback loop fills audiodata until the buffer is full or the file runs out, and it counts how many shorts it filled in i. It then writes audiodata.length every time, so a short final read replays leftover samples. The write should use i as the length.

A test should record, stop, and then wait until the record field's AudioRecord reaches STATE_UNINITIALIZED. It should also play, stop, and check that AudioTrack's native release actually ran, and the shadow speaker can count releases for that.